When several push notifications are showing, tapping any one of them opens the app with the content of whichever notification arrived last. Each notification should open with its own data. Otherwise users land on the wrong item and the earlier notifications are effectively useless.

Right now every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras don't count when the system decides whether two PendingIntents match. So each new notification finds the existing PendingIntent and overwrites its extras, and every notification still on screen ends up carrying the newest payload. I'll keep both flags. FLAG_IMMUTABLE is still wanted, and FLAG_UPDATE_CURRENT is right when the same id arrives again. Dropping FLAG_UPDATE_CURRENT would only leave stale extras. I'll derive the request code from id.hashCode() so that each notification id gets its own PendingIntent. I could make the intent's data URI unique instead, but the request code is a smaller change.

Two ids can hash to the same value. That collision would bring the overwrite back for that pair, which I accept as rare. If id can be null, hashCode throws, so that still needs checking. The existing comment about the shared request code needs rewriting to match. A test should post two notifications with different ids and confirm that each PendingIntent delivers its own extras. It should also confirm that reposting the same id replaces that notification's extras.